Editing a date property through the picker dialogs misbehaves in two ways. If the user backs out of the date or time dialog, by tapping the cancel button or dismissing it, the edit never finishes and the caller waits forever. When a time is picked too, the saved day can be wrong: in time zones behind UTC it lands on the day before the one the user tapped. Backing out should end the edit cleanly as a cancellation. A date with a time should keep exactly the calendar day chosen, combined with the chosen hour and minute in local time.

Right now `getNewValue` wraps both pickers in `suspendCoroutine`. It resumes only from the positive-button listeners and from the listener that resumes with `PropertyDate(0L,false)`. Nothing happens on the negative button or on a dismiss, so the continuation is simply dropped and whoever awaits the new value stays suspended. A plain `suspendCoroutine` also has no way to say "the user gave up". Switching to `suspendCancellableCoroutine` lets me call `continuation.cancel()` from `addOnNegativeButtonClickListener` and `addOnCancelListener` on both `dateBuilder` and `dateHMBuilder`. The caller then gets a cancellation instead of a hang. A cancellable continuation also ignores a cancel that arrives after a resume rather than throwing, so such a late cancel does no harm. I still need to check that callers of `getNewValue` treat a `CancellationException` as "no change" and do not crash or log it as an error. The early return when there is no `FragmentActivity` still leaves the caller suspended. That is a separate issue worth a look later.

The wrong day comes from how the time path combines the two pickers. The date picker's selection is a UTC-midnight millisecond value. The code loads it straight into a default-zone `Calendar` and then sets `HOUR_OF_DAY` and `MINUTE`. In a zone west of UTC, that instant already falls on the previous local day, so the hour is applied to the wrong date. The fix is to read YEAR, MONTH and DAY_OF_MONTH from a UTC calendar, then build a fresh local calendar with those fields plus the picked hour and minute. I clear the local calendar first so no leftover seconds or milliseconds from "now" leak into the stored value. The date-only path stores the selection as seconds without this conversion, and I leave it as it is.

If `dateBuilder.selection` is null when the time picker confirms, the time path currently resumes nothing. I cancel there as well, so that path cannot hang either.

Tests should pin down three things. Run with a default zone behind UTC and pick a date plus a time: the stored seconds must match that local date and time. Run the same check with a zone ahead of UTC. Finally, the negative button or a dismiss on either dialog must cancel the awaiting coroutine rather than leave it suspended.